The custom views in the components module, including the calendar view, build on a base class with an unclear name (g_2) and override members like b() whose purpose isn't obvious. They also reach colors and strings through a ComponentResources wrapper instead of the module's own resource class. This makes the views hard to read and to move between modules. I want the calendar view, and its sibling views, to extend the readably named binding base view and refer to colors and strings directly by their resource names. Rendering and accessibility text must stay exactly as they are.

CalendarView currently extends g_2<CalendarBinding>. It satisfies that base in two ways. It overrides an `attributes` property whose getter returns null, and it overrides `b(context)` to inflate CalendarBinding into itself. `setupAttributes` is empty because no styleable is declared. In the day binder, every text color is set through ComponentResources.ComponentColors. That means calendar_day_disabled for disabled days, calendar_day_selected for start and end dates, and calendar_day_default for days inside the range and all other days. The two accessibility helpers pull calendar_day_description and calendar_day_disabled_description from ComponentResources.ComponentStrings, and the disabled one wraps the normal description.

The problem is readability and coupling, not behaviour. The base class name and the `b` method say nothing about what they do. The ComponentResources layer is one more hop between the view and plain resource ids. The sibling views are moving to BaseBindingView, with `createBinding(context)` and a `getAttributes()` function, and to `com.zaldenia.components.R` at the same time: DatesSelectorView uses R.styleable.DatesSelectorView, InputView uses R.styleable.InputView, and CheckBoxView uses R.color.*. CalendarView should follow the same contract so the module is consistent.

With the new base, the attributes hook is a function, not a property. So instead of overriding `attributes` with a getter, I write `override fun getAttributes(): IntArray? = null`, which matches how InputView already declares it. I could keep a property-style override if the base allowed it, but matching the base signature is the only option that compiles cleanly. `b` becomes `createBinding`, and the inflation call stays the same. I'm choosing R over a thinned-down ComponentResources alias because the other views drop the wrapper entirely. Keeping it only here would leave one stray consumer. Whether ComponentResources itself can then be deleted still needs a look across the rest of the project.

The resource swap has to map one to one. R.color.calendar_day_disabled, calendar_day_selected and calendar_day_default must exist under exactly those names. The same goes for R.string.calendar_day_description and calendar_day_disabled_description, which also have to keep compatible format arguments, since the disabled string embeds the formatted normal description. I leave the branching logic untouched. Disabled days still return early and never show selection. A lone start date, or an end date with no start, still shows only the selected circle with no caps. Days strictly between start and end still get the middle band.

There are a few things to watch. Because getAttributes() returns null, the base probably skips reading a TypedArray, so the empty setupAttributes stays harmless. I should confirm how BaseBindingView handles a null array. Imports change from ComponentResources and g_2 to R and BaseBindingView, and I need to make sure no leftover reference to ComponentResources remains in this file.

A test should pin down the day styling for each case: disabled, start only, start with end, in range, end, and an ordinary day. Each should get the same color resource as before, and the selected, start, middle and end backgrounds should show exactly as they do now. It should also check that a day's content description comes out in the expected format, and that the disabled description contains the normal one. A simple inflation test confirms that createBinding attaches CalendarBinding to the view.